Network calls across the app pass a bare literal 1 as the HTTP method when building PostApi, XTRMGetWalletTransactionPostApi and XTRMBanksPostApi requests. A reader can't tell this means POST without checking the Volley constants. The method should read clearly at every call site, including the PayPal withdraw request.

In PaypalPaymentActivity, the withdraw request builds an XTRMGetWalletTransactionPostApi with WebServices.XTRM_USERWITHDRAWFUND, and the method argument is the bare integer 1. That works only because Volley's Request.Method.POST has the value 1. Nothing at the call site says so. If someone later edits the number or copies the call, they have to look up the Volley constants to know what it means. The same magic number shows up in many other callers: bank payment, link-bank, wallet login, networking details, notes, products, search bank, and others.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-level constant, because the wrappers probably hand this int straight to Volley, so Volley's own name is the one to use. The wire behaviour stays the same, since the value is still 1. I'll update every caller that passes the literal, which includes files beyond this one. The check is that the app compiles and that the withdraw request still goes out as a POST with the same body.